Across the codebase, classes get hold of Class objects by looking up hard-coded name strings through hand-written cached Class.forName helpers. That is verbose and breaks silently when a class is renamed or moved. Replace it with plain class literals so the compiler checks every reference.

In BeanGenerator, finding the makeBeanSource.jsp.properties template goes through loadBeanGeneratorClass. That method calls Class.forName with the string "com.cs.uid.renderer.java.runtime.BeanGenerator", caches the result in the static beanGeneratorClass field, and turns a ClassNotFoundException into NoClassDefFoundError. All of that only yields BeanGenerator's own Class object, so BeanGenerator.class gives the same thing, checked at compile time and with no name to keep in sync. I will call getResourceAsStream on BeanGenerator.class and delete both the helper and the field.

Resource lookup should not change. The name "makeBeanSource.jsp.properties" is still resolved relative to BeanGenerator's package through the same class, and it is still null when the template is missing. The same cleanup applies to XMLUtils, UIDEntityResolver, the *WrapperBeanInfo classes and the table models that return String.class. I still need to check that nothing else reads beanGeneratorClass before removing it. A test should confirm the template still loads and generation still writes the file.